The menu presenter no longer builds against the reworked weather notifiers and persistence layer. The home, station and marketing notifiers now use different registration calls. The homes snapshot and the community/map flag are read differently, and the persistor lives in another package. The move-action runnable that draws the menu also needs to read several of the presenter's fields, which are currently private. I want the presenter brought in line with the current APIs so the app compiles again. The menu, station and home behaviour should stay exactly as it is today.

Today MenuPresenter holds a HomeEventAdapter, a StationValidator, a MarketingInbox, a MenuFactory and a WeatherPersistor. When a view is attached, it registers its three listeners. When the same view is detached, it unregisters them, and detaching a different view does nothing. On refresh it clears its homes list, copies in the adapter's homes and posts a WeatherHomeTask, but only if that snapshot is non-null. The menu update builds a menu from the valid station's role and the persistor's community flag. It always clears updatePending, even when there is no station. All of this is written against calls that no longer exist: register/unregister, the adapter's homes property, station.role() as a method, isCommunityActivated, and the old app.persistence import.

The fix is a mechanical move to the APIs the sibling presenters already use. Registration becomes addCollectionListener on the homes adapter and addListener on the validator and the inbox. Removal becomes removeListener for the validator and inbox. The homes snapshot is read from currentModel and cast to a nullable Collection<WeatherHome>, so the existing null check still guards the post. The role is now a property, and the flag passed to buildMenu becomes isWeatherMapWithoutAccountMode(). MoveActionRunnable already passes that same flag, so the menu stays consistent with what the runnable draws.

For removing the homes listener, I follow HomeSettingsPresenter. I queue the removal on StateNotifier.notifierQueue and drop it from collectionListeners there, rather than looking for a symmetric remove method. The adapter probably exposes no such method, and the listener set is presumably owned by that queue. The catch is that removal is now asynchronous. A homes callback already queued can still reach the presenter after view is nulled. The listener code should tolerate a null view, and that still needs a look. The cast on currentModel is unchecked in its element type, so a collection of another element type would only fail later, when the elements are used.

Beyond the calls themselves, MoveActionRunnable now reads presenter.currentStationNotifier, view, weatherPersistor and menuFactory. Those therefore lose their private modifier, and view gains a public setter. The homes field becomes an ArrayList; I expect WeatherHomeTask or another consumer wants that concrete type, and I should confirm this while compiling. The persistor import moves to persistence.WeatherPersistor, and StateNotifier is imported from app.observable.

Tests should pin down the following. Attaching registers each listener once. Detaching the current view removes all three, with the homes removal running on the notifier queue. Detaching a stale view leaves registrations alone. A null homes model leaves the list empty and posts no task, while a non-null one fills it and posts WeatherHomeTask with kind 1. The menu update passes the station's role and the map-without-account flag to buildMenu. It sends nothing without a valid station, and it clears updatePending in both cases.